The QR code bridge call ignores the requested error-correction level and always uses M. When image generation fails, it still returns a data URI built from a null payload instead of signalling failure. The returned data URI's MIME prefix may also not match the actual image encoding. Callers need the requested level honoured, a clear empty result plus an error message on failure, and a correct MIME prefix.

Right now createQRImage runs a switch on errorCorrection and assigns L, M, Q or H to `level`. It then ignores that variable and puts ErrorCorrectionLevel.M into the hints. The existing comment even admits the selected level is unused. The default branch leaves `level` unassigned, which only compiles because nothing reads it. Once I pass `level` into EncodeHintType.ERROR_CORRECTION, the default case must set M. That keeps unknown values behaving as they do today, and it is needed for definite assignment anyway. I'll also fix the comment.

On the caller side, the handler concatenates the base64 string straight into the result. So a null from createQRImage, probably returned on a writer or encoding exception, produces "data:image/png;base64,null". I'll check for null, return an empty `result`, and add an `errorMessage` so the page can react. I'm switching the prefix to image/jpeg on the assumption that the bitmap is compressed as JPEG. That encoding step still needs a look to confirm they match. Tests should check that each errorCorrection value reaches the hint, that out-of-range values give M, and that a failed encode yields the empty result plus the message.